The mail recipient click listener still relies on the old shared string helper, which no longer fits how string helpers are organised. It should use the project's consolidated string utilities while still appending the tapped service type as a comma-separated entry, so the service field keeps working.

Right now MailRecipientItemClickListener imports StringUtils from common.text. When the service field already has text, it calls StringUtils.concat(currPhoneNumValue, ", ") and then chains .append(...) on the result, so that concat returns a builder. The consolidated app.util.StringUtils keeps the name concat for plain String joins, which have no append. The builder-returning form there is newBuilder(a, b). So switching only the import would break this call. It has to become newBuilder, which starts a StringBuilder from the current text plus ", " and then appends the chosen service type. The empty-field branch sets the service type directly and stays unchanged, as does the cursor placement after it.

Other callers of the old helper probably need the same rename, and that still needs a look. A test should check that tapping on an empty field sets just the type. It should also check that tapping on a non-empty field produces "existing, type".